The password-change screen, like the other account screens, reports analytics through an unclear single-letter class whose `a` and `b` methods give no hint of what they do. It also builds its request URL from a config field whose name differs from screen to screen. I want readable analytics calls and one shared URL suffix, so all account requests are built the same way and are easy to maintain.

In the password-edit activity, `onResume` calls `a.b(this)` and `onPause` calls `a.a(this)`. The two-argument `a.a(this, "pwd_modify")` runs once the new-password checks pass. These names are unclear and easy to swap by mistake. I will use the readable Umeng analytics API instead: `MobclickAgent.onResume`, `MobclickAgent.onPause` and `MobclickAgent.onEvent` with the same "pwd_modify" key. The main risk is getting the mapping wrong. `a.b` goes with resume, the single-argument `a.a` goes with pause, and the two-argument form is the event. If I swap resume and pause, session tracking breaks quietly and nothing reports an error.

The editpwd request appends `AppConfig.sessionParams`. Other account screens use `sessionParams`, `commonParams`, `urlParams` or `COMMON_PARAMS` for what is probably the same suffix. I will make every caller use a single `AppConfig.urlSuffix`. Keeping four aliases would only preserve the inconsistency. I still need to check that `AppConfig` declares `urlSuffix` with the same value the old fields held. Then I need to confirm the old names have no callers left, including in the files I am not editing directly. A test should check that the editpwd call still carries the suffix, that the "pwd_modify" event fires exactly once per valid submit, and that resume and pause are reported in the right order.